When loading the coupon list fails, the screen just stays blank or shows only the header, with no hint of what went wrong. This happens both when the server reports an error and when the returned data can't be parsed. Users should see a short message explaining the failure. The same silent failure exists on other pages (orders, evaluations, activities, recommendations, panic buying) and should be fixed the same way.

In CouponActivity the success callback clears listView, re-adds couponHeadCard, and then parses result.getRetval() into CouponOverallInfo before adding the item, share and alpha cards. Any exception, such as a parse error or a null getList(), drops into an empty catch. The user is then left with only the head card and no explanation. onFail is also empty, so a server-side error message is thrown away. The fix is to show feedback in both places. In onFail I will show errorMsg through ToastUtil.showToast, which passes the server's own text on to the user. In the catch I will toast the generic tip constant from RequestServer rather than e.getMessage(), because the raw exception text means nothing to users. That needs an import of RequestServer; ToastUtil is probably already imported here. I'll keep the comment above the parse in step with this.

I'm leaving the partial list as it is. A parse failure still shows only the head card, now with a message. The other activities get the same onFail toast, and PanicBuyingActivity needs a ToastUtil import for it. A test should force the parse to fail and also trigger onFail, then check that the right toast text appears each time.